This group uses opaque helper and field names: it calls `UiHelper.G0` with `event.c` and reads `this.model_2`. The same names appear in many other UI classes, which makes the code hard to read and maintain. The group should move to the clearly named equivalents that the rest of the codebase is adopting, with behaviour unchanged.

Today the static click handler finds its owning EditLectionParentGroup with `UiHelper.G0(EditLectionParentGroup.class, event.c)` and then toggles selection on it. `linkUIComponents` reads the linked list from `this.model_2`. The same opaque names are being swapped for readable ones across the project: `getParentOfClass`, `event.getListenerActor()` and `model`. LoadLectionParentGroup, for example, gets exactly the same rewrite of its click handler. So I make the matching substitution here rather than adding local aliases, which would leave two vocabularies in play.

The logic stays as it is. An empty list still gives a null first element, so the label is left untouched. One thing I still need to check is whether `getListenerActor()` returns the same actor that `c` did, and whether the lookup walks up the parents in the same way. A test should click a child actor of the group and confirm that the group's selected state toggles. It should also link an empty list and confirm the label does not change.